Several server calls send or record the wrong data. The GetAppsInfo response is meant to lose its wrapping characters, but only the leading one is removed, so the stored response is not clean JSON. Login writes the full request URL, including the user's password, to the day's log table and to the system log. It should record the call without the password. The OTP confirmation request carries the default parameters twice, so access_token appears twice. The daily LogSend upload also sends access_token twice, the second holding the OS version instead of an os_version field.

Start with GetAppsInfo. It calls `substring(1)` and then `substring(0, responseString.length() - 1)`, but the end index is taken from the original string, which is one character longer than the trimmed one. So the second call keeps everything, and the trailing wrapper character is still there. The result no longer looks like a `{...}` object when it is logged or parsed. I want one `substring(1, length - 1)` on the original string. The stale comment about this should go too. A response shorter than two characters would throw, but the surrounding code already assumes the wrapped form.

Login builds `apiUrl` with the password embedded and reuses it for every `dblog.vInsert`, for `Logger.e` and for `Log.e("URL", ...)`. The request itself must still use `apiUrl`. Only the recorded copy should change. I considered scrubbing the password out of the string with a replace, but that is fragile: the value could repeat or overlap other query text. Instead I build a second URL through the same `API.getAPILogin` with an empty password and use it for every log and DB write. It keeps the same shape as the real call, with `username=...&password=&...`, so log rows stay recognisable. The logged response string is left as it is.

For ConfirmOTP, the URL adds `Utils.createDefaultSOAPParams` right after `API.confirmOTP` and again at the end, so those parameters are duplicated. I keep the trailing one, which matches how the URL is then finished, and drop the leading one. The query then starts with the app id and code. In `logSend`, the second `access_token` pair is a typo for `os_version`, since it carries `Utils.getOSVersion()`. Renaming the key fixes both the duplicate and the missing field.

Tests should check four things. First, the logged GetAppsInfo response matches a full `{...}` object. Second, after a login with a unique password, neither the LogSend data nor any captured system log line contains that password, and a login row exists whose URL has `password=&`. Third, the LogSend request has `os_version` equal to the device value and exactly one `access_token`. Fourth, the last ConfirmOTP query begins with `app_id=...&code=` and holds a single `access_token`.